In AppUtility, setgender takes its value through a parameter called link, which is confusing when reading or calling it. A few getters also store a value in a local variable only to return it on the next line. Tidy these up for readability, with no change in behaviour.

Right now numberofcamera copies Camera.getNumberOfCameras() into Cameracount and then returns that variable. getgender does the same with pref.getString("gender", genderfemale). Neither temporary adds anything, so returning the expression directly reads better. setgender names its parameter link, probably left over from a neighbouring setter that does store a link. That misleads anyone reading the method, since the value goes under the "gender" key. Renaming it to gender matches its real meaning.

None of this changes what runs. The parameter rename is source-only, because Java callers pass arguments by position, so call sites need no edits. The SharedPreferences key, the Preference_Name file, the genderfemale default and the commit return value all stay as they are. A test only needs to confirm behaviour is the same: setgender followed by getgender returns the stored value, getgender returns genderfemale when nothing is stored, and numberofcamera matches Camera.getNumberOfCameras().